The default platform styles class hands out its layout sizes (dialog margins, component paddings, line and paragraph pads, button bar pad) under a font type, and stores them in fields named after pens, brushes and patterns. None of these values is a font or a pen: they are fixed pixel and dialog-unit sizes. Callers get a misleading type, and anyone reading the class cannot tell which field backs which getter. The getters should return a size type, and each backing value should be plainly tied to its getter. Every getter must keep returning exactly the value it returns today.

Right now DefaultStyles declares thirteen static fields typed Font2 with names like primaryPen, edgeBrush, symbolPen and highlightPen. Each holds a constant from Units, such as unitSeven, altUnitFour or altUnitNine, and each Platform margin and pad getter returns one of them. The button width field, defaultTextStyle, is a GridSize built from Units.fixedUnit(50), and getDefaultButtonWidth returns it. The names say nothing about margins or pads. The order also does not line up: getRelatedComponentsPadY returns edgePen, getUnrelatedComponentsPadX returns edgeBrush and getUnrelatedComponentsPadY returns symbolPen. That only becomes clear by reading every return line.

The root problem is the type. The Units constants are documented as px and dlu size constants and come from fixedUnit and relativeUnit, yet they are declared Font2. The Platform contract exposes margins and pads as Font2 as well. So the font naming spread outward from the type. Renaming fields alone would leave every consumer working with a "font" that is really a length. I want the Units constants, the Platform abstract getters and both implementations, DefaultStyles and DefaultTheme, to use ConstantSize. Since defaultButtonWidth is a GridSize assigned from fixedUnit, ConstantSize is probably a GridSize as well, but I still need to check the hierarchy so that the button width field keeps compiling.

The code suggests two lighter options. One is to keep Font2 and just rename the fields. The other is to add a separate accessor layer on top. Both leave the wrong type in the public Platform signatures, so I am changing the return types directly. Each field will be named after its getter: dialogMarginX, relatedComponentsPadY, buttonBarPad and so on. A getter then returns the field of its own name, and a mismatch would be easy to spot.

The main hazard is changing a value while renaming. I am mapping each field by what its getter returns now, not by its position in the declaration list. dialogMarginX stays unitSeven and dialogMarginY altUnitSeven. The tabbed margins stay unitFour and altUnitFour, labelComponentPadX stays unitThree and relatedComponentsPadX unitFour. relatedComponentsPadY is altUnitFour, unrelatedComponentsPadX unitSeven and unrelatedComponentsPadY altUnitSeven. narrowLinePad, linePad and paragraphPad stay altUnitTwo, altUnitThree and altUnitNine, and buttonBarPad altUnitFive. Several getters deliberately share one constant, and the existing comment about getters not mapping one-to-one stays accurate. defaultLabelStyle is not tied to any getter in this class, so I am leaving it alone. INSTANCE is declared before these statics, so nothing created during construction should read them.

Beyond this file, Platform's abstract signatures, the Units declarations and DefaultTheme's fields and class comment all change together. DefaultTheme's notes about which fields share values also have to be reworded in terms of sizes. Every caller that stores or passes these results as Font2 still needs a look and probably an update. The same goes for any other Platform subclass.

A test should call each getter on DefaultStyles.INSTANCE and assert it returns the same Units instance as before: unitSeven for getDialogMarginX, altUnitFour for getRelatedComponentsPadY, unitSeven for getUnrelatedComponentsPadX, altUnitFive for getButtonBarPad, and so on through all thirteen. Comparing by identity fits, since all callers share these static instances. A check that getDefaultButtonWidth is unchanged and that the shared pairs still return the same object would guard against a slip during renaming.